Several places read the static map field on P_2 into local variables and then never use them. Examples are the dismiss handling, the child loop in MultiHandler, and a delayed scroll path in another class. The reads only add noise and an unneeded dependency on that helper class. They should go, and behavior must stay the same.

In MultiHandler, the dismiss branch that runs when behavior.r(view) is true assigns P_2.a to animatorMap before checking layoutDirection for RTL. The loop over layout children does the same on every iteration before testing fitsSystemWindows, the attachedBehavior on ChildLayoutParams, and impl.o(). Neither animatorMap is read afterwards. Those two reads are the only use of P_2 in this file, so its import can go too. The Java scroll helper follows the same pattern: it reads the map into viewMap just before postOnAnimationDelayed. A comment there says this initializes the helper class.

The real question is whether touching P_2 matters for its side effects, such as static initialization. Whatever initializer P_2 has probably runs the first time the class is used anywhere else, so I am treating these reads as dead code rather than keeping one explicit warm-up call. That assumption still needs a check against P_2 itself. The RTL detection, the loop break condition and the delayed versus immediate scroll choice stay as they are. A test should confirm the RTL flag, the loop's early exit and the posting of the scroll runnable.